The anonymous CommunityDialogHelper.CommunitySelectListener in PrivacyBuildCodeActivity overrides callbacks named onModifyUnitResult and onCheckUnitResult. Those names no longer match the listener's methods, so the activity must be brought in line with the interface for the save and check events to keep reaching the presenter.

Today the activity sets an anonymous CommunitySelectListener on communityDialog. Its two overrides forward straight to mPresenter.onModifyUnitResult and mPresenter.onCheckUnitResult. The listener's callbacks are now onUnitSaved, taking a dialog name, a CustomerCommunityBean and an input string, and onUnitChecked, taking a dialog name and a bean. The old @Override annotations therefore no longer match. BuildCodeBatchAdapter sets the same listener and is being moved to these names too.

The smallest fix is to rename the two overrides in the anonymous class and leave the presenter methods and their arguments alone. The presenter is not the dialog's interface, so renaming its methods would only spread the change further without need. I am only renaming, so behaviour stays the same. What needs checking is that the dialog still calls onUnitSaved after a save and onUnitChecked after a pick, and that each call reaches the matching presenter method with the dialog name and bean unchanged.